The sales inquiry list adapter shows each company's price in the text view with the id R.id.address. The code still calls that view "address" everywhere: in the view holder field, in the helper that fills the detail dialog, and in the dialog's click handler that saves the price into WWpricebime. Readers have to rely on a comment to learn that the address view holds a price. The names should say what the view holds. Behaviour, the layout and its ids must stay exactly as they are. This is part of a wider readability cleanup across the adapters.

In onBindViewHolder the adapter sets holder.name from getCompanyName and holder.address from getPrice. A comment explains that the address view holds the price, not an address. The dialog opened on a row tap inflates item_sales_estelam again and looks up R.id.address into a local called address. It passes that local to setDataToView, whose parameter is also named address. The root click listener reads address.getText() and stores the result under WWpricebime. So everything touching this view is about price, but every Java name says address.

The mismatch probably comes from the row layout being shared or copied from an address-style item, with the id never renamed. I could rename the id in the XML to price. That would touch the layout resource, and any other screen that inflates item_sales_estelam or refers to R.id.address might depend on it, which I would have to check. Renaming only the Java identifiers gives the same readability with no resource risk. So I keep R.id.address and point the comments at it, so the lookup still makes sense to a reader.

The rename covers the ViewHolder field, which becomes price, the setDataToView parameter, and the dialog's local variable. The local is captured by the anonymous root OnClickListener. It is effectively final, so the new name works the same inside the lambda-like inner class. Nothing else in the holder changes: imageView, name and container keep their lookups. The image handling stays untouched. That is the length check greater than 10, the hiding of the view, and the listener removal for recycled holders. The WWimagebime write in setDataToView also stays. I also reword the dialog comment to say address is the id used for the price.

Edge cases are few, because this is a pure rename. I need to watch for two things. First, no leftover reference to holder.address or the old parameter may remain, or the build breaks. Second, the dialog's local must not shadow anything named price in the enclosing scope. The enclosing method has only position, holder and the listener, so that should be fine. The sibling adapters are getting similar cleanups of their own, renaming locals such as yi and dropping redundant toString calls. This file needs nothing more than the rename.

No behaviour should change, so a test should pin down what the bound row and the dialog display. After binding, the view with id R.id.address shows getPrice and R.id.name shows getCompanyName. Tapping the dialog root should store that same price text in WWpricebime and the company name in WWcompanybime. It should set salesedit to false and saleseditid to "0", then start AddSalesActivity. Checking these before and after the rename confirms that only the names moved.